The click handler for the shared two-item option drawer in the edit-profile screen switches on bare numbers 0 and 1. Readers have to guess what those numbers mean. The cases should carry readable names, and what happens on each tap should stay exactly the same.

Right now onItemClick switches directly on the list position, with literal case 0 and case 1. The same drawer serves two purposes. The comment explains that isModifyHeadIcon, set in onClick before openDrawer, decides whether the two slots mean camera/gallery or male/female. In the second slot the head-icon path calls choosePhoto. The first slot's branch ends by closing the drawer and hiding it with View.GONE. The raw numbers say nothing, and they quietly depend on the order of the lists built elsewhere.

I'll name the slots by position, something like "option one" and "option two". I won't name them after camera or male, because each slot means two different things depending on the flag, and a name built on one meaning would mislead in the other mode. Case labels in a Java switch must be compile-time constants. So I still need to check that these names are declared as static final ints with values 0 and 1, and declare them in this class if they are not. A test should check that tapping the first and second items still triggers the same actions in both modes.